The codebase is full of explicit casts that the compiler no longer needs, mostly around findViewById in fragments, activities and list adapters, and around adapter item lookups in the message fragment. They add noise and trigger lint "redundant cast" warnings. I want these casts gone across the project so the code is cleaner, with behaviour left exactly as it is.

In the message fragment, rvName is assigned from view.findViewById with an explicit RecyclerView cast. Yet the neighbouring fields rcView, ivRecord and ll_chat already use the uncast form, so the generic findViewById overload is probably available here. mFriend is assigned from contact2Adapter.getItem(tempPosition) wrapped in a Friend cast in two places: the item-click handler and the branch that inserts a new friend at index 0 and calls setNewData. The adapter is probably typed on Friend, so getItem already returns Friend. I still need to check its declared item type before dropping that cast, because if getItem returns Object the code would stop compiling.

Removing the casts changes no runtime behaviour. The generic findViewById infers the target type from the assignment and still casts at the call site, and a typed getItem returns the same object. I am applying the same clean-up to the other fragments, activities and adapters, not just this file, and I am leaving casts like (ViewHolder) view.getTag() in place, since getTag returns Object. The real check is that the build compiles cleanly with the lint warnings gone. No new test is needed.